The travel menu still calls the note editor and reads the current language through helper names that the base activity and dialog APIs are moving away from. The forward-email lookup in another class has the same problem. Every call site should use one consistent naming so the app still builds and behaves the same.

Three call sites matter here. The travel menu opens the note editor when dialog 1044 reports event 12111112, through NoteEditDialog.show(getSupportFragmentManager()). It also sets each item's title from item.translate(getSettings().locale.getLanguage()). The forward-email task already reaches preferences through getPreferences(), but it gets the user with getUserAccount(context). The rename is spread across several files, so the old names are probably gone or on their way out. Keeping old aliases in the base classes would only leave two names for one thing.

I'm switching each call to the new name: showNoteEditor, getPreferences(), and loadUser(context). The arguments and the surrounding logic stay as they are. I still need to check that getPreferences() returns an object with the same locale field, and search for any other callers of the old names. A test should confirm that event 12111112 still opens the editor, that titles still translate using the locale language, and that the forward email list still holds both addresses when neither is blank.